Attachment uploads in the editable list binder each build their own anonymous upload callback, and other screens, such as the ticket captcha fetch and the KB attachment lookup, repeat the same pattern. The handling is scattered and hard to keep consistent. I want these portal callbacks routed through one shared handler, while upload behaviour stays exactly as users see it now: progress, success, removal during upload, and failure messages.

Today `uploadAttachment` gets an inline `UploadAttachmentCallback`. On progress it stores the value on the attachment and calls `setProgress`. On success with a non-null response id, it deletes the attachment on the server if `uploadedAttachment` no longer holds the attachment's id, because the user removed it mid-upload. Otherwise it records the response id. It then deletes the temp file, decrements `pendingCount`, marks the attachment uploaded and refreshes progress. On exception it shows the error toast, decrements `pendingCount`, deletes the file, marks the upload failed and passes the error message to `setProgress`. I am replacing this with a shared dispatcher constructed from the binder, a selector value of 0 and the attachment. The other call sites use the same dispatcher with other arguments, so one class covers these three callback interfaces instead of three anonymous classes.

The risk is losing a side effect. The dispatcher receives the binder and the attachment but not `file`, so I still need to check how the temp file gets deleted on both paths. The dispatcher also needs access to `pendingCount`, `uploadedAttachment`, `deleteAttachments`, `handleErrorToast` and `setProgress`, which probably means changing their visibility. Tests should pin down three things. `pendingCount` returns to its prior value after both success and failure. An attachment removed during upload is deleted on the server. The failure message reaches `setProgress`.